Filling an ODT template breaks or misbehaves in several ways. Column values containing `<`, `>`, `&` or quotes are not escaped, so they corrupt content.xml. Text already escaped in a sub-template can come out wrong. When rows of a sub-template use pictures with the same file name from different folders, each row should still get its own picture. Template files stay open after filling. Image placeholders that name their column in lower case are not handled reliably.

The goal is correct, well-formed documents and no leaked file handles. The filling test should cover all of these cases.

The filling test covers only plain values today. It uses a `[NAME]` of "Erika", a sub-template row with "Position one" and one top-level `[IMAGE,4,PHOTO]`. None of that touches the areas that are being fixed in `OdtTemplateFiller` and `OdtConverter`. I want the test to exercise each of those fixes, so that a regression shows up as a failing assertion rather than as a broken document someone opens later.

First, escaping. Column values will pass through `escapeValue`, and `replacePlaceholder` will only escape an `&` that doesn't already start an entity. So I give NAME the value `Erika <Co> & "E"` and expect `>Dear Erika &lt;Co&gt; &amp; &quot;E&quot;<` in content.xml. That check pins both halves: the value is escaped once, and the existing entity is not escaped twice. The sub-template paragraph gets a literal `&lt;` after `[POS]`. The rendered rows must still read `Position one &lt;` and `Position two &lt;` in order, because that content arrives already escaped when it is inserted into the parent.

Second, pictures inside repeated sub-template rows. I add an `[IMAGE,2,PIC]` to letter_1 and a small `image` helper that creates parent folders. Each row points at a p.png of its own, one in folder "one" at width 10 and one in folder "two" at width 30. The output should hold `Pictures/image_1_p.png` before `Pictures/image_2_p.png`. Reading each entry back with ImageIO should give widths 10 and 30. That proves the same file name from two folders doesn't collapse into one picture.

With those two pictures in play, the top-level photo's entry moves to `image_3_photo.png`. Probably this is because the sub-template is rendered before the outer image placeholder is handled. I update both the href check and the zip entry check to that name.

Third, file handles. `readEntry` will use try-with-resources, and the copy loop will close its entry stream. To check this I look for both template files among the entries of `/proc/self/fd`, comparing canonical paths. This only works on Linux, which I accept for this test, but I should keep that limitation in mind. I'm not asserting that the `Pictures` entries are closed; that would need more care.

Fourth, the images test. I rename the missing-image column to "missing" in both the placeholder and the row, so that a lower-case column name is covered. `replacePlaceholder` now calls itself again while the content keeps changing and the inserted text doesn't contain the column name. A mistake in that stop condition would hang instead of fail. So I wrap the fill in `assertTimeoutPreemptively` with 30 seconds, and the test then fails cleanly. The existing checks for "IMAGE NOT FOUND" and "NO VALID IMAGE FILE GIVEN" stay as they are.

Other things stay covered as before: the date-named output folder, the `PP`-prefixed style renaming (now from a counter rather than a random number), and the font-face declaration for letter_1.odt. Separately, the office test will loop three conversions and check that each PDF is complete when the call returns. It relies on the handler now waiting until the PDF's length stays the same.